The presenter declares string constants for the address and adcode keys, but the methods that fill the DTO still type the same keys as literals. A comment asks readers to keep the two in step by hand, so a typo or rename in one place silently writes a key nothing reads. The key constants should be the only place each key string lives, with no change to what the DTO receives.

Right now `KEY_ADCODE_P` ("adcode_province") and `KEY_ADCODE_C` ("adcode_city") are declared with a comment saying they must match the literals used in `setData` and `putAddressData`. Those methods still call `dto.put` with "adcode_province", "adcode_city", "adcode_area" and "address" spelled out. The address method splits `area` on commas and writes the first three parts plus `addressDetails`. The user-info path writes `userInfo.address` and the three adcodes among other fields. Two sources of truth exist only because the writers never use the constants, and nothing checks that they agree.

I will make both writers use `KEY_ADCODE_P`, `KEY_ADCODE_C`, `KEY_ADCODE_D` and `KEY_ADDRESS`. I will reword the comment so it states what the constants are instead of asking for manual sync. Before switching, I need to confirm that `KEY_ADCODE_D` holds "adcode_area" and `KEY_ADDRESS` holds "address". Otherwise the DTO keys change and whatever reads them probably breaks. I am leaving the other literals ("sex", "phone", "email", "account_id", "head") alone because they have no constants here. The split behaviour, including the ArrayIndexOutOfBoundsException for fewer than three parts, stays as it is. A test should pin the exact key strings written by both methods, so that a later edit to a constant's value shows up.